Tab2Fragment's view binding cannot release the views it bound. As an Unbinder it should let unbind() drop the references to topBar and flFeed, so the fragment stops holding its destroyed view hierarchy. The other generated view bindings in the app need the same.

Today the Tab2Fragment_ViewBinding constructor assigns topBar and flFeed through Utils.findRequiredViewAsType and wires click listeners through DebouncingOnClickListener. It keeps no reference to the fragment afterward, so an unbind() call has nothing to clear. Once the fragment's view is destroyed, those fields still point at old views, which probably keeps the layout alive. The other bindings share the problem, and some also still use the unclear butterknife.b.c helpers rather than butterknife.internal.Utils.

I'll store the target in a private field in the constructor. unbind() will read it into a local, null the field, and then null topBar and flFeed. That is the standard ButterKnife shape and matches HomeFragment, SettingFragment, PrivacyActivity and the rest, so they stay consistent. A second unbind() call then hits a null target. I leave that as is, since a double unbind is a caller error. The anonymous click listeners are not detached here. A test should bind, unbind, and assert both fields are null.